Tests that extend the shared Robolectric base class can see files left in the app's save folder by earlier tests. New video tool tests assert that exactly one file is saved, so leftovers make results depend on test order. Every test should start with the app's folders empty.

The base class today starts the StubServer once per class and points the SDK at it. Nothing between tests resets the app's storage under Key.SAVE_PATH. New tests in VideoToolsTest, such as the saved() helper, check that Key.SAVE_PATH_VIDEO holds exactly one file after an export. Any output from a previous test, or assets copied there by FileUtils1.copyAssetsToSD, would break that count. I want a per-test reset, not a per-class one, so I'm adding an @Before method in AppTestBase that calls FileUtils.clearDir on new File(Key.SAVE_PATH). Putting it in the base class means every subclass gets it without having to remember.

JUnit runs superclass @Before methods before subclass ones. Because of that, VideoToolsTest's folders() still recreates SAVE_PATH_VIDEO and TEMP_SAVE_PATH after the wipe. I still need to check whether clearDir removes subfolders and whether it tolerates a save path that doesn't exist yet. The one-file assertion is what pins this behaviour down.